When a user shares to a specific app from the share sheet, the result passed back and the share log record no package name; only the "more" (system chooser) path gets a value. Callers and stats need to know which app was actually picked.

Right now handleShareResult declares packageName as null. It only sets it to "more" when ShareLauncher.share succeeds and the target is null or has an empty package name. For a concrete ShareTarget the value stays null. According to the method's comment, that same value goes into both the result extra and the log. The log is sent only in text mode opened from the moment page. So every direct share is reported as null, and callers cannot tell which app was used.

The simplest fix is to start packageName from the target itself: null when the target is null, otherwise shareTarget.getPackageName(). The existing "more" branch then still overrides it for a null target or an empty package. I prefer this to adding an else branch because the value has one obvious source and the fallback logic stays as it is. The exception path is unchanged: the error is swallowed, no result is set and the sheet stays open. The doc comment needs updating to match. A test should check three cases. A concrete target returns its package in the result extra and the log. A null target yields "more". A target with an empty package also yields "more".